The callback interface that WakeUpManager uses to deliver scheduled wake-ups is called ConnectivityCallback2. The name suggests a second connectivity callback, yet it really receives timed wake-up events. Rename it across all implementers and call sites so its purpose is clear.

Right now PositionWatcher implements both ConnectivityCallback and ConnectivityCallback2. WakeUpManager keeps its watcher field as a ConnectivityCallback2 and accepts that type in register and registerDefault. Syncer, UploadMonitor, BatteryMonitor, VersionManager, SmartTagAutoStart and LongTestNotifications all implement it. Next to the real ConnectivityCallback, the "2" reads as a versioned copy of it, not as the event-watching role it has. WakeUpManager already calls its field eventWatcher, so I am naming the type EventWatcher. It is a plain rename, with no adapter and no deprecated alias, because it is internal and every user can be updated together.

JourneySyncer builds one through a function-reference constructor, ConnectivityCallback2(::doWake). That means the interface is probably a Kotlin fun interface, and the declaration has to keep that form under its new name. Imports and implements clauses change everywhere, and any leftover references to the old name still need a search. Nothing changes in behaviour, so a clean compile is the main check.